In the basin view, the Edit menu's Cut, Copy and Paste items do nothing useful. They carry their labels, but choosing them neither copies a selected basin element nor copies or pastes the text of the field being edited. Users expect these items to act like the explorer's popup and the usual keyboard shortcuts. When a field, table or result frame has focus, they should work on it. Otherwise they should work on the selected elements. For example, copying and pasting Sub-2 should produce Sub-2-1. A test should cover both cases.

Where the Edit menu is built in MainFrame, cutItem, copyItem and pasteItem only get their text from Messages and are added to the menu. Nothing there gives them an action, so choosing them probably has no effect. The explorer's popup already handles copying and pasting elements through its actionPerformed with the "basin_element_" commands. Fields such as ValueField, and tables such as ConfigurableTable, implement ClipboardActions.

The hard part is deciding what the items act on. By the time an item is clicked, focus may already have moved to the menu. So I record the target when the menu opens. A menuSelected listener takes the permanent focus owner. The target is that component, or its nearest ClipboardActions ancestor, and updateEditActions refreshes the enabled state. When there is no target, clipboardAction sends the command to the explorer, as the popup does.

ClipboardActions names the two operations the other way round: cutTo does the copy and copyTo does the cut. Its implementors follow that. Renaming across the interface would be a wider change than I need here. Instead, MainFrame's copy calls cutTo and its cut calls copyTo. Paste goes through paste2 with the clipboard contents. The default methods in ClipboardSupport and ClipboardHandler map the other way, so I align them with the same convention and leave a comment on each. Their other implementors still need a look to make sure they already assume this order.

The test must exercise the real menu path. Calling doClick alone would skip menuSelected and leave the target unset. The edit helper therefore toggles the JMenu's selection until the item is enabled, and only then clicks it. The first half of the test focuses the project tree and selects Sub-2, then runs Copy and Paste. It waits until the basin model has an element named Sub-2-1 and releases the model afterwards. The second half sets "12.5" in the first ValueField and focuses it. It runs Copy and reads the system clipboard as a string, returning null on failure so waitUntil can retry. Then it focuses a second field, runs Paste, and expects "12.5" there. The test also checks at the end that no errors were logged.